When I reply, reply to all, forward, or reopen a draft, resend or edit, the compose screen starts with empty To, Cc and Bcc fields. I have to retype addresses the app already knows, so a reply does not go to the sender by default. The fields should be filled as a mail client normally fills them. A reply goes to the original sender. Reply-all also goes to the other To and Cc recipients, leaving out my own address. Drafts, resends and edits keep their own To, Cc and Bcc. A forward starts empty. Prefilled addresses should be validated the same way as typed ones.

Today `initiateCoroutine` loads the origin mail and calls `initOriginBody`, but nothing fills the recipient rows. `_recipients`, `_referenceRecipients` and `_hiddenReferenceRecipients` stay empty whatever the compose type. `hasUnsavedChanges` compares against `originRecipients` and its siblings, and the new back handler saves a draft only when that check reports a change. So the origin lists and the visible rows must come from the same source. Otherwise an untouched reply would look edited, or an edited one would look untouched. I'll set both in one function, `initOriginRecipients(type, mail)`, called right after `initOriginBody` whenever there is a mail entity.

The stored `toList`, `ccList` and `bccList` are JSON arrays of `ReceiverAddress`, and `fromInfo` is a `SenderAddress`. I decode them with `ignoreUnknownKeys`, and an empty or malformed value becomes an empty list rather than a crash. My own address comes from `environmentRepository.getUserEmail()`. For reply-all I drop it case-insensitively from the To and Cc lists. For REPLY and REPLY_ALL, Bcc stays empty. DRAFT, RESEND and EDIT copy all three lists unchanged, including my own address if it is there. FORWARD and any other type start empty. A receiver with no address is skipped when building `MailContact`s. Each contact gets `checkEmailAvailable`, so a prefilled address shows the same check result as a typed one. That function is suspend, so the whole init is suspend.

A test should start a REPLY from a delivered mail and assert that the recipients are exactly the sender. It should also check that the title and the original body carry over, and that the reply actually sends. Reply-all excluding me and forward starting empty are worth pinning down too.